Across the ad adapters, the local that holds the `AdObserver` from `AdHelper.createObserver` has inconsistent, misleading names such as `stats` or `config`, and some trackers are abbreviated `trkr`. Readers have to pause to work out what each one is. Use consistent, descriptive names everywhere, with no change in behavior.

In `NativeAdBundle.load`, the value returned by `AdHelper.createObserver(AdHelper.getTrackingInfo(params), this)` is an `AdObserver` but is stored in a local called `stats`. It is then passed to `AdCallbackWrapper` alongside the tracker. Other adapters do the same thing. The IronSource, InMobi and Facebook ones call it `stats`. The LoopMe, MoPub and MobFox ones call it `config`, even though it has nothing to do with configuration, and they shorten the tracker to `trkr`. Nothing is broken. The names just do not say what the objects are, and each adapter spells them differently.

I'll name the local `observer` everywhere and spell `trkr` out as `tracker`. I'll also update any comment that refers to "stats", such as the one in `FacebookRewardedAdapter`. Here only one declaration and its single use in the wrapper constructor change. The order of calls and `tracker.init` stay as they are. These are local variables, so nothing outside the method is affected. There is no behavior to test; compiling the touched adapters is enough.